The service base class that data providers extend has confusing method names. One name says it returns instrument types but gives back this service's own type. One says it checks trading support but really reports whether the connection is up. One clock helper is really the server time. The hooks for option lookups, ticker subscriptions and tick and bar loading also have inconsistent names. The base class is getting clearer names, and this data provider must follow so it keeps compiling and keeps overriding the right hooks. Its behaviour must not change.

This provider extends ServiceBase and overrides several of its hooks: instrument search, option expiries, strikes and contracts, ticker subscription, and tick and bar history. It also calls base helpers all over the file. getInstrumentTypes() keys every MWInstrument.get/getStrict lookup and every getSymbol/getHistoricalSymbol call. supportsTrading() guards the option queries. currentTimeMillisAdjusted() supplies "now" for the history windows and tick timestamps. The base class is renaming all of these to say what they actually do. getInstrumentTypes becomes getServiceType, because it returns the single source type that instruments are compared against with ==. supportsTrading becomes isConnected. In the base wakeup code it only decides whether accounts and orders reload when the connection is up. currentTimeMillisAdjusted becomes getServerTime. The overridable hooks get new names too: findInstruments, getExpirationIds, getStrikes, getOptions, updateSubscriptions, loadTicks and loadBars.

Every override here carries @Override, so if I leave any hook under its old name, the build fails instead of leaving a method the framework never calls. That is why I keep the annotations and rename each override to match the base exactly. The alternative is to keep the old names as deprecated forwarders in the base class. That would leave two names for the same thing and invite new providers to pick the wrong one. The other subclasses, such as TrueDataService2 and IBService, are moving to the same names, so a clean rename across all providers is more consistent.

The helper calls are a mechanical swap, but I want to be sure meaning is kept. In getExpirationIds, getStrikes and getOptions, the early return of null when the service isn't connected stays a null return. Only the predicate's name changes, and it now reads honestly: no connection, no option data. The option window still starts at server time and ends 31557600000 ms later, narrowed around a given expiry. loadTicks still moves a future end time to the next minute after now and turns an inverted range into the hour before the end. loadBars still clamps the end to the rounded current minute and turns an empty or inverted range into the five minutes before it. The tick handlers still fall back to server time when the feed timestamp is zero or negative. The path that compares a feed timestamp against the adjusted clock also keeps its rule, only reading the clock through getServerTime.

In updateSubscriptions the command strings stay as they are: SNAPSHOT then SUB, UNSUB, SUBL2 after making sure a book exists, and UNSUBL2 after removing it. The only change is that the symbol is taken with getServiceType(). The resubscribe loop after reconnect gets the same treatment. findInstrument keeps its name. It only switches the getStrict key and still returns null when connection is null.

Beyond this file, other providers extending ServiceBase probably need the same renames and still need a look. So do any callers outside the providers that invoke the old names, such as code that asks a service for option expiries or history. The compiler should point to every spot.

For tests, compiling is the first check, since every override is annotated. Beyond that, I'd pin down a few behaviours against a stubbed connection. The option queries should return null when disconnected. updateSubscriptions should send the same command strings for subscribe, unsubscribe and L2 lists. loadTicks and loadBars should apply the same window clamping relative to getServerTime. Instrument lookups should still resolve existing instruments by this service's type instead of creating duplicates.